The link-embed composables (link preview cards, invite and gift cards, and linkified message text) are hard to read and maintain. Their layout setup declares alignments and arrangements with short, meaningless type and field names, so you cannot tell a row arrangement from a column arrangement or a vertical alignment from a box alignment. The linkified text is built through an unclear builder whose calls (`b`, `c`, `e`, `f`, `g`) hide what they do. I want this code to use descriptive layout names and the standard Compose `AnnotatedString` builder API, with no change in behaviour, so the embed code can be reviewed and extended safely.

Right now these composables set up rows and columns with names like `po`, `oo`, `qo`, `qg`, `rg` and `tg`, and take their arrangements from `vg.a` and `vg.c`. Reading the calls to `RowDefaults.rowMeasurePolicy` and `ColumnMeasurePolicies.columnMeasurePolicy` makes the roles fairly clear: `vg.a` is the start arrangement for rows, `vg.c` is the top arrangement for columns, `po` holds vertical alignments such as `u3.u` and `u3.v`, `oo` holds horizontal ones such as `u3.x`, `qo` holds the box alignment `u3.p`, and `tg(6.0F, true, …)` is a spaced arrangement. The linkified text uses a `pf` builder. It calls `e` to push a `UrlLinkAnnotation`, `b` to append, `c` to pop, `f` to push a style and get back an index, `d(index)` to pop to that index, and `g` to produce an `rf`, which is then cast and passed to `MaterialText.annotatedText`.

The trouble is purely in the names, so the goal is a readable version that behaves the same. The types in the neighbouring screens (`StepAction`, `ThemeEditorContent`, `ScreenContent`, `ServerMessageItem`) share these holders. `ScreenContent` and `ServerMessageItem` already use `VerticalAlign` but still refer to `ComposeDefaults.a` and `ComposeDefaults.c`, so `vg` and `ComposeDefaults` are probably the same object. I'll settle on one vocabulary: `VerticalAlign`, `HorizontalAlign`, `BoxAlign`, `RowArrangement`, `ColumnArrangement`, `SpacedArrangement`, plus `ComposeDefaults.rowStart` and `ComposeDefaults.columnTop`. Every file that uses them changes together, so nothing is left pointing at the old names.

For the text I could rename `pf` and its methods in place. But `AnnotatedString.Builder` already offers exactly `pushLink`, `append`, `pop`, `pushStyle`, `pop(index)` and `toAnnotatedString`, so building against it directly is clearer than keeping a second wrapper. `UrlLinkAnnotation` and `SpanStyleWrapper` stay as they are. I'll pass their `getReal()` values, which are probably the underlying `LinkAnnotation` and `SpanStyle`, into the real builder. The remembered value then becomes an `AnnotatedString`, and `appendLinks` changes its parameter type to match. This touches one file-level import and leaves the wrapper classes for any other callers, which I still need to check.

A few details need care. In `appendLinks`, the pop to `styleIndex` has to stay in the `finally` block so the style stack stays balanced even if appending throws. The link has to be pushed before `linkText` is appended and popped right after, so the annotation covers exactly that span. Inside the remember block, the `textChanged || remembered == empty` guard and the cast on the remembered value have to agree with what `toAnnotatedString()` returns; a leftover `rf` cast would fail at runtime. The `position` bookkeeping (`linkText.length() + matchStart` and `1 + match.getRange().last`) and the trailing `suffixText` append stay as they are.

The layout renames should not touch any arguments. The `48`, `0` and `6` change flags, the `u3` alignment fields and the `AlignmentBlock((byte) 5)` spacing argument stay the same, so composition keys and measuring don't shift.

For tests, I'd render the linkified text with a mix of plain text, URLs and the pattern `appendLinks` matches. The test should check that the output string is unchanged, that each URL range carries a link annotation with the right URL, and that the styled group spans exactly the captured text. A layout or screenshot check on the link preview, invite and gift cards would confirm that the row and column arrangements still place items at the start and top.